The model classes, PushRecordEntity among them, bind their fields to JSON keys with an annotation from the `unnamed` package. The JSON library we use reads its own key annotation, not that one. So a key whose name differs from the Java field is probably not honoured. In PushRecordEntity, "autoList" feeds the field ownVehicle, and that value would likely stay unset. Every model class should bind through the annotation the JSON library actually reads, so that each payload key reaches its intended field. The key strings themselves must not change.

PushRecordEntity marks each field with JsonFieldName from the `unnamed` package, and the nested YudoAuto class does the same. The class comment says each field is bound to the JSON key in its annotation rather than to its Java name. That holds only if the deserializer reads that annotation. I expect the parsing path here is Gson. If so, it ignores JsonFieldName and falls back to the Java field names. Most fields match their key by name, which would hide the problem. ownVehicle does not match: its key is "autoList", so it would probably come back null. That same key and field pairing also appears in DynamicNewResponse.DynamicDataNew and RichTextDetailResponse.

The fix I want is to make the declared mapping the one that takes effect. I will switch the import to com.google.gson.annotations.SerializedName and rename each annotation use in place. Every key string stays exactly as it is, since the comments warn that editing the string changes which key is read. One alternative is to teach the parser about JsonFieldName with a custom naming strategy. That adds a second mechanism for other code to learn. Renaming the field ownVehicle to autoList would fix only one key and break callers of its getters. Using the library's own annotation keeps each class self-describing.

The same import swap is needed across the other model classes that use JsonFieldName: RichTextDetailResponse, DynamicNewResponse and CommentResponse, plus any further ones I find. RichTextDetailResponse spells it with the value= form, and that carries over unchanged. CommentResponse has blank lines between annotation and field, which is harmless. Once every use is converted, I should search for any remaining reference to unnamed.JsonFieldName. The type could go away then, but only after checking nothing else imports it. I should also confirm Gson is on the compile classpath for this module. I also need to check whether any code serializes these objects back to JSON. The keys it emits are the same strings, so output should not change.

Some edge cases hold. Fields without annotations keep binding by their Java name, for example the refresh fields in CommentResponse. For PushRecordEntity, int fields still read 0 when absent. isRead stays a String. Also, this class is not Serializable while YudoAuto is, and this change touches neither point. The fileList element type comes from DynamicNewResponse.FileData, which is being converted alongside, so nested list parsing should line up.

A test should parse a PushRecordEntity payload containing "autoList": {"p1": 1, "p3": 2}. It should then assert that the ownVehicle getter returns a YudoAuto with p1 equal to 1 and p3 equal to 2. It should also check a plain field such as "id" and a "fileList" entry. A similar check on DynamicDataNew and RichTextDetailResponse for "autoList", and on CommentResponse for "list", would pin down the renamed-key cases, which are the ones that matter.